The screen tests push buttons with performClick, which runs a click handler even when the view is disabled, hidden or covered by the first-start guide. A user could never do that. The tests should press controls the way a finger does, so they fail when a control is out of reach.

In AlarmSettingTest the OK button is pressed with performClick. That calls the listener directly and ignores whether a real touch could reach the button. The same habit shows up across the other screen tests. ConfigGuideTest even sets the CheckBox with setChecked, so nothing checks that tapping the box enables "next". The home chart test already uses Touch.tap and clears the guide overlay by hand. That overlay-clearing loop is being moved into GuideOverlay.tapAway so the add-device tests can share it.

Here I only need to import testing.Touch and replace the performClick on buttonOk with Touch.tap. The rest stays as it is: the fields are still filled through setText, and the assertion still expects the clamped result array {16, 200, 3500, 85, 2}. Nothing suggests this screen shows the first-start guide, so I probably don't need tapAway here. If the tap doesn't land, the result intent will be missing, and the test will fail instead of passing falsely.